The activity screens fetch shared dependencies through Java-style getter calls such as getServiceEndpoints() and getActivitiesViewModel(), which reads awkwardly in Kotlin. These accessors should read as idiomatic Kotlin properties in all of them, including the owner's edit-illness screen, without changing behaviour.

In the edit-illness owner screen, both the add path and the update path build an AddActivity from petActivity and call getServiceEndpoints().addUpdateActivityDetails(...).enqueue with a Callback<AddEditActivityResponse>. Other screens that extend BaseActivity do the same kind of thing through getActivitiesViewModel() and getMasterViewModel(). They probably all move to property-style access on BaseActivity together, with serviceEndpoints, activitiesViewModel and masterViewModel, so this file has to follow. Otherwise its two call sites stop compiling once the getter-style names go away.

The change here is only a rename at the call sites. The request object, the enqueue call and both callbacks stay exactly as they are. I'll update both occurrences and do a project-wide search so no getServiceEndpoints() call is left behind. The same search should cover the view-model getters and the renamed UserData.UserInfo.dataAvailableforSyncPetowner field. A clean build is the real check. A test would only need to confirm that adding and updating an illness activity still send the same request.